Endurance (rune 86) does not recognise armour that has the rune in its lore. Taking damage while wearing it costs no runic energy, because the armour list it checks can still be empty when that check runs. Rune 18, the warp, also does nothing when activated. Endurance should spend energy on any armour piece that takes armour runes, and the warp should start its run.

Right now `runicArmor` is the very same set as `ArmorRune.armor`, and that set only fills once the rune registry builds an `ArmorRune`. Until then, or if that never happens on some path, Endurance finds no armour and spends nothing. I still need to confirm exactly when the registry gets built. `ArmorRune` also keeps its per-slot lists: `helmet`, `chest`, `legs` and `boots`. I'll make `runicArmor` a separate `HashSet` and fill it from those four in a static block, so it no longer depends on the registry's construction order. I'm not relying on the shared reference being filled later, because that is exactly the ordering that fails. The new test should pin this down. It puts an iron chestplate with "§6Endurance" lore in slot 38 and deals 2 damage, then checks the energy bar drops and that the lower value survives a restart.

Rune 18 has no case in the activation switch, so it never schedules anything. I'll add a case that builds a `RunecraftTask` starting at phase 1. Its arguments are the origin x, y and z, the far end at one above `getHighestOpaqueBlock` for the column, the ink ordinal, the rune ID 18, a direction of 1 and three zeroed slots for the trip. It repeats every 5 ticks with a 5-tick delay. Inside `RunecraftTask`, the phase-8 rebuild currently indexes `runeTemplateArray` by `inputArgs[6] - inputArgs[7]`. With the direction of 1 in `inputArgs[7]`, that gives the wrong template, so it has to index by `inputArgs[6]` alone. Separately, wheat joins tier 0 in `Tiers` so that a warp clearing its way can replace it.